The native ad tests only confirm that the ad is on top and that its text fields hold the right strings. They never check that the title, the source label or the install button can actually be seen, whole, inside the ad frame once the screen is laid out. A layout change could push these views off-screen or clip them, and the tests would still pass. I want the tests to catch that. The install-button case should use an ad that has a package name, so that the button is really shown.

Today the NativeAdActivitiesTest cases call showAd, check the ad with assertAdOnTop, and read strings through text(id). In the first ad test, R.id.btn_plane_install is asserted to be GONE. In comingBackAfterAClickDismissesTheAd, showAd gets a null package, so the install button is probably hidden there as well. Nothing checks geometry. Under Robolectric the decor view may never get a real measure and layout pass, so every view can end up 0x0. Visibility is then never tested in any real sense.

I'll add a helper that reads the display size from the window manager. It measures the decor view with EXACTLY specs at that size and lays it out at (0,0,size.x,size.y). Then it calls getGlobalVisibleRect on the target view and asserts that the call returns true. It also asserts that the visible area equals the view's full width times height, so partial clipping fails too. Comparing areas rather than rect equality keeps the check independent of the view's offset in the window. I considered asserting only that the view's visibility is VISIBLE, but that would miss a view pushed outside the frame or squeezed by its parent. One edge case remains: a 0x0 view makes both areas zero, but getGlobalVisibleRect should return false for an empty rect, so the assertTrue covers it.

I'll apply the helper to tv_ad_text and tv_ad_source in the first ad test. In the click test I'll pass "com.example.game" instead of null so that the install button is shown, then check btn_plane_install. That case probably depends on showAd wiring the package through to the button's visibility, which needs a look. The new code needs Rect and assertTrue imports. The rest of each test stays unchanged.